The challenge builders import QuestionResultEffectBase and WordQuestionCellViewRenderer from packages with unclear short names, a7 and w6. They should come from packages named for what they hold, so the code is easier to read and navigate. Behaviour must not change.

This builder imports WordQuestionCellViewRenderer from w6 and QuestionResultEffectBase from a7. Those names say nothing about what the packages contain. Meanwhile word.WordQuestionContentViewHolder already lives under word, and the result content generators live under resultcontent. I'm moving the renderer into word, next to its content view holder, and the result effect base into challenge. I'm doing it by relocating the classes rather than adding aliases or typealiases, because an alias would keep the meaningless packages alive.

Every file that uses either class has to be updated in the same pass. That covers the other Kotlin and Java builders, the mathjax builder, and the MC5 builder. The MC5 builder also takes McQuestionContentViewHolder out of w6 into choice, and another file moves ChukaiwaChallengeSoundPlayer from o6 to app.challenge.sound. I still need to check the moved classes' own package declarations, and any reflection or resource references to the old names. A clean build of every builder is the real test. Existing challenge flows should then render result effects and word cells unchanged.